Running the datastore configurator with only "-u" to change the user name fails today unless "-d" is passed again in the same call. Users should be able to change just the user name, with the Oracle name rules applied when the saved database is Oracle.

In the user-name branch of DataStoreConfigurator, both Oracle checks call getDbType(db) on the "-d" value. When "-d" is missing, db is blank and getDbType throws, so a lone "-u" is rejected even though a database type is already saved. The Oracle rules (first character must be a letter, no '-') also only apply when "-d ora" is passed in the same call. I'll work out the type once. If "-d" is given I use getDbType(db). If not, I use the id of the saved ConnectionInfo, or null when there is none. I compare that to ORACLETHIN in both checks. Falling back to the saved configuration is better than requiring "-d", because the user has already chosen the database.

The test saves "-d ora -u scott" first. Then "-u 1adams" must print the Oracle alpha-character message, and "-u adams" must write userName="adams" while keeping connectionInfoRef="OracleThin".